The property-reference helpers used to build the delegated-property metadata arrays now live in a different place. The view models and view holders still call the old `PropertyReferences` owner for `mutableProperty` and `mutableProperty1`. This file's `ToolbarViewModel` must use the helper owner that the rest of the codebase now uses, consistently with the other view models and list items being moved. The metadata itself must stay the same: same names, same signatures, same order. The getters look these entries up by position.

`ToolbarViewModel` builds a static `$$kPropertyArray` of six `KProperty` entries. The getters index into it: 0 is the navigation drawable, 1 the navigation command, 2 the title, 3 the title appearance, 4 the subtitle and 5 the subtitle appearance. Each entry is created with `PropertyReferences.mutableProperty`, passing the class, the property name, the getter signature string and 0. The need is simply that the factory call's owner has moved to `StringHelper`. Other classes such as `ChatMessageItem3`, `MediaCountItem` and `ChatFeedbackFragment` are switching the same calls over. Leaving this file on the old owner would make it inconsistent, and it probably would not compile if the old owner goes away.

I only change the qualifier on each of the six calls and keep every argument byte-for-byte. The class literal, property names, descriptor strings and the trailing 0 stay as they are. Element order matters most, because the Javadoc states that reordering breaks the getter lookups. I don't add a local wrapper or keep a forwarding alias in this file. The sibling files call the new owner directly, and a per-file indirection would hide the shared pattern. I still need to check that `StringHelper` is imported or reachable here. Its `mutableProperty` should probably return a `KProperty` with the same semantics as before.

Other files not yet converted need the same treatment. That includes any call to `mutableProperty1`, as `MediaCountItem` uses. A grep for the old owner name should come back empty. A test should pin down that each entry's `name` matches the expected property at indices 0 through 5. Bindings that read and write, for example, the title and subtitle should keep notifying through `callbacks` as before.